The profile edit dialog's Rx calls use single-letter method names like `f()`, `u()`, `o()`, `s()` and `c()` instead of the library's real API names. They are hard to read and review, and may not line up with the library's public API. The icon loading and subscription cleanup should use the real names so the code is clear and maintainable.

In `ProfileEditDialogFragment`, `subscribeProfileIcons` chains `ProfileApi.getProfileIcons2()` through `u(Schedulers.d())`, `o(AndroidSchedulers.mainThread())` and `s(...)`, then stores the result with `disposables.c(...)`. `onStop` clears it with `disposables.f()`. The intent is plain: load icons on an IO scheduler, deliver on the main thread, subscribe with `onProfileIconsLoaded` and `onIconsLoadError`, track the Disposable, and drop it on stop. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(...)` and `disposables.dispose()`. Many other classes have the same cryptic chains, so this is part of a wider cleanup.

One thing needs a check. The old `f()` might map to `clear()` rather than `dispose()`. A disposed CompositeDisposable throws away later additions, so if the dialog restarts after `onStop` and subscribes again, the reload could be dropped without any error. I'll confirm whether the container is recreated or whether `clear()` is what's meant. A test should load icons, stop the dialog, restart it and reload, and assert the icon list fills again.